The quote screen no longer builds against the shared classes it depends on. The screen-metrics holder, the saved block and indicator settings, the time-sharing chart view, the message handler, the dp-to-pixel helper, the debug logger and the request header type have all been renamed or moved. The quote view still refers to the old names. It needs to compile and run against the current classes while behaving exactly as before: the same font sizes, rows per page, column count, saved block and indicator lists, key handling and trend/K-line switching. The app cannot ship until this is fixed.

Right now the quote view reads and writes screen metrics through descriptive static fields on TextMetrics: screenWidth, screenHeight, textHeight, textSize, rowsPerPage, maxRowsPerPage, titleHeight, toolbarHeight and the rest. It stores block and indicator lists through blockConfig and normConfig on the storage object, and reads fontSizeLevel from the settings state. It also builds a TrendView and a QuoteMessageHandler, calls DisplayUtil.dipToPx, and passes a null Symbol to sendQuoteRequest. The other classes have moved on. TextMetrics now exposes lettered fields (sizeB through sizeS). The storage groups are dialState and channelState, with allLoadNames, focuNames, allLoadSorts, focuSorts and the length fields. The chart class is TimeSharingView, and the dp helper now lives on ActivityInterface. So this file simply stops compiling.

I will repoint every reference without changing any arithmetic or ordering. I can check the field mapping against files that changed in the same pass. JMain and GZMyStockPage store sizeE as screen width, sizeF as screen height, sizeG as status bar, sizeI as title bar, sizeL as button height and sizeN as bottom list height. PriceTable uses sizeS where it used maxTickCount. So maxRowsPerPage and the tick cap are the same value, which fits because the snapshot request already asks for maxRowsPerPage rows. The view's own mapping follows from that. textSize becomes sizeP, textHeight sizeQ, the old fontSize sizeO, rowsPerPage sizeR, contentHeight sizeK, trendWidth/trendHeight sizeB/sizeC, and klineHeight sizeD. I also drop the DisplayUtil and Symbol imports.

I could add compatibility aliases on TextMetrics or keep thin wrapper classes with the old names. I won't. Two names for one static field invite exactly the stale-value bug this layout code is prone to. The other callers have already moved, so aliases would just linger.

Ordering matters in the layout routine. contentHeight is computed from titleHeight before titleHeight is reloaded from the dimension resource, and the chained assignment of screenHeight inside that expression has to stay. I keep the sizeK line ahead of the sizeI reload. The constructor's font ladder must keep its odd mapping. Levels 0, 1, 2 and 3 give scale×16, ×12, ×14 and ×26, and any other level leaves 0. The offline block-layout reuse condition keeps its checks: names present, offline mode, names length equal to the entry count, codes present. The default indicator branch still writes the 25-entry chart list and the 11-entry K-line list, and the method still reads klineTypeCodes[0] afterwards.

Some renames need a closer look rather than a mechanical swap. Both controllers used to expose cancelSelection. Now the K-line one has dismissCrosshair and the time-sharing one has consumePendingRefresh. I need to confirm each still returns true in the same cases, because the back-key path branches on the negation. The same goes for moveCursorLeft/Right becoming showPreviousItem/showNextItem. I also need to check that normCount really maps to allLoadLength and that the old block count maps to focuLength, since the guard treats 0 as "rebuild defaults". AppLog's logDebug now goes through a debugLog instance, and QuoteViewHandler must accept the view the same way.

A test should pin down the numbers the comments promise. Font level 0 at scale 2.0 gives 32 px. A textSize of 24 gives a 120 px span, so a 1080 px view has 9 columns. A textHeight of 40 with 1230 px usable gives 20 rows per page. Max rows per page is never below rows per page. The test should also confirm that the default indicator lists are written when the stored names are missing and reused otherwise, and that left/right and back keys in modes 33792 and 35072 still drive the same controller behaviour.